The adapter still has leftover noise: a redundant cast on a findViewById result, and a fully qualified kot type in UpdateKot's return type while its parameter uses the short name. It should be cleaned up without changing behaviour, so the code reads consistently and lint stops flagging it.

In the payment dialog, `radioGroup` is set by casting `paydialog.findViewById(R.id.online_payment_option_radio)` to RadioGroup. The neighbouring `payMethod` and `enterAmount` lookups already rely on the generic findViewById and skip the cast, so this cast is probably redundant. I'll drop it and leave the assignment type alone. `UpdateKot` spells out `com.raltafen.foodchowpos.Model.kot` for its return type but plain `kot` for `kot_value`. That only compiles if the short name already resolves, so it is probably the same type. Shortening the return type to `ArrayList<kot>` changes nothing for callers.

The same cleanup goes into PrinterBluetoothModel's loop over `orderData`. I still need to check there that the short name `orderData`, next to a field or variable also called `orderData`, resolves to the Database type. Nothing here should change runtime behaviour. The check is a clean compile, plus confirming that the payment dialog opens and that UpdateKot's add, remove and clear flags behave as before.